The numeric conversion code is full of casts that do nothing: a value converted to the type it already has, or narrowed into a variable of the same type. In the decimal holder this shows up in the constructor that builds a value from its four-int bit layout, and in the whole-number converters that return a short and a byte. These casts make the code harder to read and cause redundant-cast warnings during builds and in IDEs. I want them cleaned up across the conversion helpers, with every constructed value and every conversion result exactly as before.

In the constructor that takes the bit array, the sign test shifts flags[3] right by 31, and the scale is read as a byte cast of flags[2]. The three magnitude parts come from ByteConverter.intToBytes, and each element is cast to byte as it is copied into magnitude in reversed order. In toInt16 and toByte the result of shortValue() or byteValue() is cast again to short or byte. Each of these casts only restates the type the expression already has.

The scale line is the one I have to check before I change it. Removing the byte cast only keeps the behavior if flags is a byte array. The shift-by-31 sign test probably means flags holds bytes that widen to int, but I need to confirm its declared type. If it were an int array, the cast would be doing a real truncation. The magnitude copies are safe, provided intToBytes returns byte[], which I should also confirm. shortValue() and byteValue() on BigDecimal already return short and byte. The range checks and the exception messages in those two converters stay exactly as they are.

The same cleanup applies in the related files. getFlags in TypeInfo wraps an int-returning method in an int cast. ShortConversions.toInt casts an int expression to int. The UInt64 remainder path casts to long a ternary whose branches already widen to long. ConvertUtil casts doubleValue() to double, casts ByteHelper.parseByte to byte, and casts a cloned enum values() array to its own array type. In each case I need to confirm the operand already has the target type, so that overload choice and arithmetic do not change. For the ternary, 0 and b_lng already promote to long, so the result is the same.

Tests should pin down the observable results. The decimal built from bits should keep its sign, magnitude and scale for positive, negative and nonzero-scale inputs. toInt16 and toByte should return the same values at their boundaries and still throw outside them. I would also cover the Float paths in toInt16 and toInt32, and the UInt64 remainder when the intermediate result is at or above the divisor.